SharedPreferences lookups across the app and its tests pass a bare `0` as the mode, and a relative-time call passes a raw `1000L`. These magic numbers hide intent and make it easy for the test helper to drift from the app code. Each call should say what it means, with the same preferences read and written as today.

In the test support class, `firstStart` polls `activity.getSharedPreferences("checkLatestOnly", 0)` until `yesdone` equals 999. `startWithKavita` writes 999 into the same file through the application's `getSharedPreferences("checkLatestOnly", 0)`. The `0` is the private mode, but a reader has to know that. MainActivity uses the same literal for "checkLatestOnly", "kavitaDone" and "your_prefs", and so does ActionsTest. I am replacing every one with `Context.MODE_PRIVATE`, which means importing `android.content.Context` in this file. The value is unchanged, so the same files are opened with the same behaviour. The test keeps reading exactly what MainActivity writes, and I avoid adding a shared helper or constant for the pref name because that would be a larger change than this cleanup needs.

CardAdapter's `1000L` minimum resolution gets the same treatment with `DateUtils.SECOND_IN_MILLIS`. The comment above that call already explains the seconds resolution, so the constant simply matches it. No new test is needed. The existing tests, `firstStart`'s wait for 999 and ActionsTest's `yesclicked == 13486` check, should keep passing, and that shows the mode value really is unchanged.